The two injected collaborators in BaseLoginFragment have names that hide what they are. The DataLoader is held in a field called `listener` and set through `setListener`. The DrawableLoader is called `requestHelper` and set through `setRequestHelper`. Anyone reading the login, reset-code or captcha code, or wiring the fragments up in AccountFragment, has to check the types to learn which object does what. The field and setter names should match the types they hold, in the base class and in every caller and subclass. Behaviour must not change at all.

BaseLoginFragment keeps two protected fields that the host fills in before the fragment attaches. One is a DataLoader, currently named `listener`. It is passed to every AccountRequests call: requestPasswordReset in sendCode, requestLogin and requestEncryptedLogin in the login paths, and requestAccountInfo in PhoneRegisterFragment. The other is a DrawableLoader, currently named `requestHelper`. It serves the captcha image refresh, which builds the detail URL from getTypeKey(), works out a cache key and path, removes the cached drawable and then calls loadDrawable with an AvatarLoadCallback. Neither name says what the object is. "listener" is especially misleading in a class that also passes real callbacks such as smsCallback and SmsCodeCallback in the same argument lists.

The fix is a pure rename: `listener` becomes `dataLoader` and `requestHelper` becomes `drawableLoader`, with the setters renamed to setDataLoader and setDrawableLoader. I could leave the old setters in place as deprecated aliases. The only callers I know of are in AccountFragment, though, where both smsFragment and loginFragment are wired with netHandler and taskHandler. It is cleaner to update those four calls directly. A full-project search should still confirm that nothing else calls setListener or setRequestHelper on these fragments.

Because the fields are protected, subclasses read them by name. PhoneRegisterFragment uses `listener` in requestAccountInfo and has to switch to `dataLoader`. SmsLoginFragment and any other subclass need a look for references to either old name. A subclass that declared its own field named `dataLoader` or `drawableLoader` would now shadow the base field silently, so I want to check for that too. The javadoc on the DataLoader field, which says to set it before attach because onAttach already sends a request, stays as it is and remains accurate.

In the captcha refresh, the lazy creation must behave exactly as before. When the field is null, a DrawableLoader is built on the main looper and stored back into the field. Every later read, for the local `drawableRequest`, getCacheKey, getCachePath and loadDrawable, must go through the same renamed field. If even one read were left pointing at the old name, the build would fail, which is fine. The risk to guard against is a partial edit that adds a second field alongside the old one. Then the lazily created loader and the one injected by AccountFragment could drift apart.

Nothing here changes at runtime, so compilation across the module is the main check. A light test could use a spy DataLoader injected through setDataLoader: call sendCode and assert that AccountRequests receives that same instance. A second test could inject a DrawableLoader through setDrawableLoader, trigger the captcha refresh, and assert that the injected instance is used rather than a new main-looper loader being created.